DocumentGroupService opens a realm in fetchGroup, addDocumentToGroup and removeDocumentFromGroup, and closes it only when everything in between succeeds. If a lookup fails, for example because the group or document id doesn't exist, or the write transaction throws, the realm is never closed. These instances pile up on the IO threads and hold resources for the life of the process. Each of these three calls should release its realm on every exit path, success or failure, and the outcome and errors callers see should not change.

Each of the three methods follows the same pattern. It fetches a realm from realmService, calls DocumentGroupRepository.fetch and, in the add path, DocumentRepository.fetch, and then runs either a copyFromRealm or an executeTransaction. realm.close() is a plain statement at the end. Any exception thrown before that statement skips it, so the realm stays open and the error propagates as before. In fetchGroup the group is copied into a local variable so that close can happen before it is returned. That ordering matters because the returned object has to stay usable once the realm is closed.

I'll wrap everything after fetchRealm in try/finally and close in the finally block. fetchRealm stays outside the try, because if it throws there is nothing to close. checkMainThread also stays before it. In fetchGroup the try expression becomes the return value, and copyFromRealm finishes before the finally block runs. The caller still gets a detached object, and I no longer need the temporary local. Realm is probably Closeable, so Kotlin's use would also work, but I want close to be visible at the call site and written the same way in all three methods. If executeTransaction throws, it should cancel its own transaction before rethrowing, which means close in finally isn't called inside an open transaction. That's probably true, but I still need to check it against the Realm version we use. Callers see the same results and the same exceptions.

Tests should use a realmService that hands out an observable realm. They should check that close is called exactly once on the success path. They should also check it is called exactly once when a repository fetch throws or the transaction block throws, and that the original exception still reaches the caller. For fetchGroup, a test should also confirm the returned group can still be read after the realm has been closed.